In the notification list, a failed "load more" permanently skips a page. The page counter goes up before the request is sent and never comes back down, so the next attempt asks for the following page and those ten notifications never appear. Separately, tapping a change-bind notification (types 7, 8 and the later change-bind case) crashes the app when the notification's order id is empty or not a plain integer. Retrying load-more should fetch the missing page. A bad id should simply open nothing instead of crashing.

Right now the load-more listener sets isRefresh to false, increments pageNum, then calls getNotificationList(10, pageNum). Nothing lowers pageNum when the request fails, and the existing comment admits this: a failed load-more skips that page. The class comment says pageNum tracks the last page requested, which describes this same problem. The fix is to stop treating "requested" as "loaded". The listener should ask for pageNum + 1 without changing pageNum. The success callback already receives the page number it loaded, so it can set this.pageNum from that. After a failure the counter still points at the last good page and the retry asks for the same next page. I will update both comments to say pageNum is the last page loaded.

The other approach would be to decrement pageNum in the failure callback. That depends on every error path reaching that callback, and the counter would be wrong while a request is in flight. Assigning on success is simpler and keeps pageNum consistent at all times. Pull-to-refresh still sets pageNum to 1 before its request. That works, because a successful refresh sets it to 1 again. It also means a failed refresh leaves pageNum at 1, so a following load-more asks for page 2. I should probably check that the success callback is passed the page number that was actually requested and not some other value.

For the crash, cases 7/8 and the case that builds bundle11 call Integer.valueOf(orderId) with no guard. The nearby comment already says this throws NumberFormatException when the JSON lookup left orderId empty or the value is not an integer. I will wrap each putInt in a try/catch for NumberFormatException. The catch prints the stack trace and breaks out of the switch case, so startActivity never runs with a half-filled bundle. Catching only that exception keeps other failures visible.

Tests should cover these cases. After page 1 loads, a failed load-more followed by a retry should request page 2 both times. A successful load-more should move pageNum to 2, and the next load-more should ask for 3. A refresh followed by a load-more should request page 2. A change-bind notification with an empty or non-numeric orderId should not crash and should not start change_bind_detail. A valid numeric id should still open it.